The receipt table model exposes its column style, column header info and sort hook under the meaningless names a, b and c. Other table models use different, equally misleading names for the same three operations. They should all share clear, consistent names so that column-header sorting and styling code can rely on them.

ReceiptTableModel overrides three methods. a(int) returns 0, which is the plain style. b(int) builds a ColumnInfo for the given column. c(int) does nothing. The names say nothing about their purpose. The other implementers of the shared table-model interface drift in their own ways: RuleItemsTableModel uses columnInfo, setSelectedRow and getRowSpan, RowIndexTableModel uses getFixedColumnCount and selectColumn, and SortableTableModel uses getColumnWidth. Callers such as a header click listener need one vocabulary, so I am settling on getColumnStyle, getColumnInfo and sortByColumn across the interface and every implementer.

In this file the change is purely a rename. The bodies stay as they are: style 0, a new ColumnInfo(this, columnModelIndex), and an empty sort. Behaviour therefore does not change, and a header click on a receipt table still sorts nothing. The parameter of getColumnStyle is named row here even though the interface calls it a column. That is unclear, but I am leaving it alone. Every implementer has to be updated at the same time, or the @Override annotations will stop compilation. A test should check that getColumnStyle returns 0, that getColumnInfo returns info for the requested model index, and that sortByColumn can be called without error.